Loading ads crashes with a NullPointerException when one or more of the per-id results comes back with no ad item. A missing entry should just be skipped. The debug log, the request-time and request-count bookkeeping, and the preloading of materials should tolerate it, so a single empty slot does not abort the whole load.

In the loop that fills `itemData`, each slot is set from `data.data`, which can evidently be null. The debug line right after it then reads `itemData[i].mzId` and throws. Later, `itemData[0]` is used as `data` and `data.style.type` is read to decide whether to call `AdStatsStore.saveCounts` and `getStats`. The preload loop then reads `data2.style.type` for every slot to decide whether to call `downloadMaterials`. Each of these dereferences a possibly null item.

I'll guard each use in place rather than filtering nulls out of the array. The array is indexed in step with `ids` (stats use `ids[0]`), and callers probably rely on positions staying aligned. So the log prints null for a missing slot, stats are skipped when the first item is null, and preload skips null slots. I'm not guarding `style` itself. I assume a non-null item always has a style, but that needs a look. A test should feed results containing a null item, both first and in a later slot, and check that loading completes and the remaining items are still processed.